The main screen's News tab cannot resolve its fragment through the router: nothing is registered for the news tab path, so the find-news feed page never shows up there. The tab should open that page, with feed tabs following the tenant's enabled feeds and the chosen feed kept when reopened.

RouteRegistry wires paths to classes through route(atlas, type, class, path, ...). Just before the news section it registers the news service provider, and under it several activities such as EventNewsListWebviewActivity and BindBankCardActivity, but no FRAGMENT entry for FindNewsFragment. So when RouteTable.instance.getNewsTabFragment() navigates, probably toward "/news_single/news_tab", there is nothing to build, and the main screen's News tab stays empty. The fix is one more registration of FindNewsFragment as RouteType.FRAGMENT at "/news_single/news_tab", using the same "news_single" group as the service. I'm not adding a direct reference from the main module, because that would bypass the router.

It needs no parameters. I should still check that the path in RouteTable's accessor matches exactly. A Robolectric test should route to the fragment, confirm it is a FindNewsFragment, and check that its ViewPager shows one tab per enabled feed flag. For the main, 724 and ipo flags that means three tabs titled Top, 7x24 and IPO. It should also confirm that the selected page survives a fresh navigation.